The overlay transition specs, OverlayColorSpec and its siblings, still implement the project's own app.functions.ThreeArgLambda. Compose and the rest of the codebase pass them where the standard Kotlin three-argument function type is expected. They should implement that standard type, so no bridging or casting is needed and the project stops depending on the duplicate interfaces.

OverlayColorSpec is an object implementing app.functions.ThreeArgLambda. It overrides invoke(segmentArg, composerArg, changedArg) with Any? parameters, casts them to Transition.Segment and Composer, and picks a tween whose easing depends on the target state. The project's other callers are moving off the custom Callback2, Function1, Function2, ThreeArgLambda and Unit types onto kotlin.jvm.functions.Function0–3 and kotlin.Unit. Java dispatchers such as DispatchingComposable and ComposeLambdaWrapper already cast to Function3 in their place. So an object typed as the custom interface would probably no longer fit where a Function3 is required.

I keep the name ThreeArgLambda by import-aliasing Function3. That keeps the body and the invoke signature intact. Because Function3 is generic, the supertype has to spell out four Any? arguments to match the existing override. The parallel OverlayFloatSpec gets the same treatment. Once nothing references the old app.functions types they can probably be dropped, but that needs a check across the project. A test should pin down that each spec is accepted as a Function3 and still returns the same tween for each target state.